The test for converting a purchase inbound bill into a payable finance bill, run against an org whose payable setup is not initialised, only checks that the error message contains a fragment. It should pin down the full message, including the org name and what the user must do.

Right now the test in BillToFinApConvertPluginTest expects ConvertHost.convert to throw. It checks the code ARAPORGNAME_NOT_SET_1 exactly, but the message only with assertTrue and contains("没有进行应付初始化设置"). That passes even if the org name "Org A" is missing or badly formatted. It also passes if the trailing instruction to finish initialisation in the payable app is lost. The message is what the user reads, so a loose check lets those parts drift without anyone noticing.

I'll change the check to assertEquals against the full text "组织:Org A没有进行应付初始化设置，请到应付应用下先进行结束初始化后再试。". That fixes the prefix, the org name placed in the message, the full-width comma and the closing full stop. After that assertTrue has no other use in this class, so I'll drop its static import. The error-code assertion and the assertThrows setup stay as they are.